Code outside TheaterFragment cannot reach its drama-detail launcher, its choiceness list adapter, or its teen-mode notice refresh, because all three are private. Collaborating code, and probably tests, needs to start the detail screen through the same launcher, work with the adapter, and re-check the notice's visibility, so the fragment's state stays correct however detail is opened.

TheaterFragment keeps detailLauncher as a private registerForActivityResult with StartActivityForResult. Its callback ignores the result and calls updateHistoryVisibility, which shows tvTeenager and binds TeenModeClickListener when requireActivity().isTeenagerMode() is true, and hides it otherwise. choicenessAdapter is a private lazy ChoicenessAdapter whose clickListener calls openDramaDetail with DJXDramaEnterFromUserCenter. Because all three are private, other code has no way to launch detail through the fragment's own launcher or to make it refresh the teen-mode notice. I could add wrapper methods instead, but the other files that change probably call these members directly, so I will relax their visibility. The adapter becomes internal, since it only matters inside the module. The launcher and updateHistoryVisibility become public.

Edge cases: updateHistoryVisibility uses requireActivity() and binding, so callers must only call it while the fragment is attached and its view exists. The launcher stays registered at construction time, so nothing changes in how it is set up. The callers in the other files still need a look. A test should check that launching through detailLauncher and returning triggers updateHistoryVisibility, and that tvTeenager visibility follows teen mode in both states.